When the update action on the biz data record list fails inside afterDoUpdate, the locks are released but the error is silently swallowed. The user sees nothing happen and gets no message. The failure should reach the user so they know the update did not go through.

Today the update branch calls afterDoUpdate inside a try block. The catch clears the lock cache and releases the record mutex for the current selection through BizDataUpdateHelper.releaseMutex with "donothing_update". It also releases the bill locks via releaseBillMutexForUpdate. Cleanup is needed there because the modal form never opened, so closedCallBack will not run. After that cleanup the catch just ends and execution falls through to the break. The exception is lost, and the user never hears why nothing opened.

I want to keep the cleanup exactly as it is and add a rethrow of the caught exception as the last statement of the catch. That way the locks are already freed before the error travels up to the framework, which probably turns it into a visible message. Rethrowing before the releases would leak locks. Wrapping the exception could hide the original message. A test should force afterDoUpdate to throw, then check that both mutexes are released and that the same exception propagates.